The message-sync base class has been reworked: its anchor type is now generic, and the fetch-limit argument, the run entry point and the directional-run parameters all have new names. The create-chunk sync still uses the old forms, so it no longer matches the base class and breaks the build. It needs to line up with the new contract while keeping its current behaviour.

Today CreateMessageChunkSync takes plain MessageIdAnchor bounds and passes limit = 100 to MessageSync. It overrides run and calls runInDirection with ts and isExtending = false. The NEXT direction is skipped when ts is Long.MAX_VALUE, and when both chunks exist the NEXT chunk absorbs the PREV chunk. MessageSync now expects parameterised anchors, a fetchLimit argument, an override named run3, and runInDirection arguments named startingTs and updateChannelChunk. ExtendMessageChunkSync and the changelog syncs are moving the same way. So this class just has to follow the contract. The name run3 is unclear, but it is what the base class declares, so the override has to use it.

I type the bounds as MessageIdAnchor<Int>. I still need to check that the places that build this class pass Int-typed message-id anchors, because they probably need adjusting. The limit stays at 100. Every directional call passes updateChannelChunk = false, matching the old isExtending = false: this path builds a new chunk and does not grow the channel's existing one, unlike the extend sync, which passes true. The Long.MAX_VALUE guard and the NEXT-absorbs-PREV merge stay as they are. Tests should confirm that the class compiles against the new base, that no NEXT request is made when ts is Long.MAX_VALUE while PREV still runs, that both directions run otherwise, and that the channel's stored chunk is left alone during these runs.